The prepack label printer fills the multi-level member price placeholders, #{多级会员价(含小计)} and #{多级会员价}, through a ComboItemHolder helper that the other label printers no longer use. It should build that price text through the same shared helper they use, so every label template renders these tokens the same way.

Today PrepackLabelPrinter checks whether the print string holds either the subtotal variant or the plain multi-level member price token. If it does, it builds both strings with ComboItemHolder.buildMultiLevelPrice, passing the product, its qty, the unit name, and true or false for the subtotal. It then replaces each token. PackageLabelItem and LabelPrintJob called the same kind of thing under different names, buildMultiLevelPrice and getMultiLevelPrice. Those have moved to ComboItemHolder.buildLevelPriceText with the same argument shape. This printer has to follow, or it falls out of step with the rest and probably stops compiling once the old name is gone.

The fix is a plain swap of the call. The arguments, the boolean meaning and the replace order stay the same. I won't add a wrapper under the old name, because one helper for all label printers is the point. A test should print a prepack label containing both tokens. It should check that the subtotal token gets the true-variant text and the plain token gets the false-variant text, and that neither token is left in the output.